The image viewer activity and its pager adapter are full of casts that add nothing, such as casting `this` to Context, the adapter to PagerAdapter, and the PhotoView to ImageView or View, plus an import that only those casts need. This clutter makes the code harder to read and review. It should be tidied up with no change to behaviour.

Right now `ImageDetailActivity` builds `ImagePagerAdapter` with `(Context) this` and `(List) getFilePaths()`. It passes the adapter to `pager.setAdapter` as `(PagerAdapter)`. In the adapter's page-creation method, it casts `this.images.get(position)` to String, passes `(ImageView)photoView` to Glide's `into`, and `(View)photoView` to `viewGroup.addView`. Each of these is an upcast or a cast to the type the value probably already has, so the compiler accepts the plain expressions. The raw `(List)` cast also hides the element type. If `getFilePaths()` returns a list of String and the adapter's `images` field is typed to match, then `get(position)` already yields a String and `new File(...)` works without a cast. I should check that typing before I drop the String cast. Once the ImageView cast is gone, the `android.widget.ImageView` import is unused. Other activities and the App class are getting the same treatment, so this file follows that pattern.

I keep the structure as it is: the null check on `this.adapter` with `throwUninitializedPropertyAccessException`, the re-fetch of the pager, and the setResultNeeded call. Restructuring those is a separate job. The PagerAdapter import may still be needed if the adapter extends it, so I leave it alone. A test only needs to confirm that the pager shows each file path as a zoomable PhotoView and that `removeItem()` still edits the shared list. The behaviour should be identical.